Preference access on the application object has grown a scatter of inconsistently named accessors (getPrefInt, setPrefInt, setPreference, putString, setPref and others), so call sites disagree on how to read and write the same store. The preference API should be unified so every screen, including the notification page's badge handling, uses one consistent set of accessors.

In PageNotification, when the page becomes visible it reads the "BADGE_CCNT" integer through getPrefInt. If the value is above 0, it resets the scroll listener and posts a reload 100 ms later. Either way it then zeroes the count with setPrefInt and clears the launcher badge via BadgeManager. The application class is consolidating preference access into getPrefInteger for reads, which falls back to 0 when the key is absent, and an overloaded putPreference for writes. The old integer names need to go from this caller along with every other caller.

The change here is mechanical. getPrefInteger replaces the read, and the int overload of putPreference replaces the write. The literal 0 has to resolve to the int overload and not to the String or boolean one, which it does. Behaviour should stay the same: the reload still fires only when the count is positive, and the count still clears on every visible call. A test should pin exactly that. With a stored count of 0 there is no reload. With a positive count there is a reload, and after either case the stored value reads back as 0.